The presenter factories misname one of their dependencies. In AgreePresenterFactory, the provider that supplies the SilentView, which becomes the presenter's second constructor argument, is called repositoryProvider. The field, the constructor parameter and the parameter of the static create method all carry this name. It suggests a data repository when the dependency is really the presenter's view. This misleads anyone reading or wiring these factories. The same naming problem appears in the sibling presenter factories. The goal is for this dependency to be named as what it is, a view provider, everywhere in the factory, with no change in behaviour or in argument order.

Right now AgreePresenterFactory holds a Provider<SilentView> in a field called repositoryProvider. The constructor and the static create method both take it as their second parameter. In get(), the factory calls newInstance with modelProvider.get() and repositoryProvider.get(). After that it sets the error handler, the application and the image loader through AgreePresenterMembersInjector. So the "repository" is really the view handed to the presenter's constructor. HomePresenterFactory says this outright in a field comment: "Despite its name, this supplies the NoticeView". That comment is a sign the name is a known trap and not deliberate.

The fix I want is a pure rename to viewProvider. It covers the field, the constructor parameter and its assignment, the read inside get(), and the parameter of create along with the constructor call it forwards to. I could instead add a comment to AgreePresenterFactory like the one in HomePresenterFactory. That only documents the confusion and leaves it in place, so renaming is better. The types, the parameter positions and the order of calls in get() all stay exactly as they are. Java callers pass these arguments by position, so renaming parameters cannot break existing callers of create or of the constructor. The rename has to be applied consistently inside the file. A leftover reference to repositoryProvider would fail to compile, which is a useful check in itself.

The same rename belongs in the sibling factories: AllLabelPresenterFactory with QuietView, RechargePresenterFactory with AccountView, and HomePresenterFactory with NoticeView. Some other presenter factories probably follow the same pattern and still need a look. HomePresenterFactory's "Despite its name" comment becomes stale once its field is renamed, so it should be reconsidered. Behaviour does not change, so a test only needs to pin down wiring. get() should build the presenter with the model and view from their respective providers, and the error handler, application and image loader should still be injected afterward.